The invite screen tests need better setup support. The current test helper always registers new users with an empty invite code, so no test can create a user who was invited by an existing account. It also keeps cached invite info from one test to the next. Tests should be able to register a user with a given invite code, and each test should start with no leftover invite data.

The test support class resets several singletons before each test, including order data, discovery data and messages, and then starts the stub server. InviteCodeManager is not among them, so invite JSON cached by one test can leak into the next. For example, a test checking tv_desc or tv_inviteCode could pass on stale data. I'll clear it alongside the others by setting its JSON to an empty string. That is probably how the manager represents having no data, but I should check that getDesc and the other getters cope with an empty payload.

newUser() currently builds the REGIST URL with a hard-coded empty inviteCode. I want the invite test to register a fresh user under account 81's code. That gives account 81 more than one invitee, so paging through the friends list has a second page to load. Rather than copying the registration flow, I'll add a newUser(String inviteCode) overload and have the no-argument version call it with "". Existing callers then behave exactly as before. The code is added to the URL as is. That works for the alphanumeric codes the server returns, though a code with special characters would need encoding. The tests should check that the new invitee makes a second page appear. They should also check that a load-more request that fails to reach the server still leaves page 2 as the next page fetched.